The background file-save worker misbehaves when new save requests arrive while it is busy. The pending list is changed by the caller and the worker at the same time without coordination. This can cause crashes or skipped items. A request queued just as the worker finds the list empty can sit unprocessed until something else wakes it. The success callback can also report the index of the latest request instead of the file that was actually written. Requests, clears and completions should be handled consistently, and callers should be told the correct index for each saved file.

Today setFileSaveList builds a FileSaveData and removes any existing entry with the same index and path, ignoring case. It inserts the new entry at position 0, sets isActive to true and logs, all before it takes lockObject. Only the notify call runs inside the lock. The worker side has the same gap. getImagefileSaveList reads fileSaveDataList.get(0) without the lock. After a successful write it removes currentFileSaveData without the lock, and clearFileSaveList nulls the list without the lock. The list is a plain ArrayList. A caller inserting while the worker reads or removes can therefore corrupt it, throw, or lose an entry. A clear that lands between the null check and get(0) can also break the read.

The second problem is in the worker's empty branch. When it finds nothing to do it sets isActive to false unconditionally. If a producer adds an item and sets isActive to true in the gap after the worker's check, the worker then overwrites the flag with false. It probably goes back to waiting with an item still queued, and that request is stranded until a later call wakes the worker. The third problem is that the success path calls listener.fileSaveSuccess(saveIndex). saveIndex is the value the caller passed in, and it can already belong to a newer request, so the callback should take the index from currentFileSaveData.

My approach is to use lockObject as the single guard for every access to fileSaveDataList and isActive. That lock already pairs with the worker's wait and notify. Swapping in a concurrent collection would make the individual list operations atomic, but it would not tie the emptiness check to the isActive update. That coupling is exactly what the lost wake-up needs. Making whole methods synchronized is also a poor fit. getImagefileSaveList does the network request and the disk write, and holding the lock across those would block every caller of setFileSaveList for the length of a download. So I keep the critical sections small. Producers do the dedup, insert, flag update and notify as one unit. The worker holds the lock only to read the head of the list, to remove the finished item, and to decide whether it is idle. The download itself stays outside the lock.

For the idle decision, the worker sets isActive to false only if, under the lock, the list is null or empty. A producer that slipped in after the read therefore leaves the flag true. On removal, the item may already be gone because setFileSaveList dropped a duplicate, or the list may be null after a clear. The null check and remove-by-equality handle both without error. I call the listener with currentFileSaveData.getIndex() before currentFileSaveData is set to null, so the reference is still valid at that point.

Some things still need a look. The loop in run that waits on isActive should read the flag inside the same lock, which it probably already does. Any other reader of fileSaveDataList or saveIndex elsewhere in the class should be checked the same way. The log lines keep their current text. Moving the log call in setFileSaveList inside the lock is harmless.

Tests should queue many requests from several threads while the worker is processing, and check that nothing throws and every distinct request completes. One test should place a request at the moment the worker finds the list empty and check that it is still processed. Another should check that fileSaveSuccess reports the index of the file actually written, even when a newer request with a different index arrived during the download. Calling clearFileSaveList mid-download should not crash.